Several static fields on ForceApp have names that do not match what they hold. `sessionInfo` holds the provider's feature flags. `messages` and `cases` hold inbound and outbound coverage lists. `backupTemplates` holds the organization's message templates. `patientInfo` holds a todo list. Readers keep mistaking these for message data, case data or session state, and that leads to wrong assumptions in code that reads them. The fields should be renamed after their contents everywhere they are used. No behavior should change.

In BaseActivity.loadProviderData, several of these fields get filled in one pass, and each ApiClient call returns its result directly. getFeatureFlags() is stored in `sessionInfo`. The second listMessageTemplates call, made with the provider's organization, goes into `backupTemplates`. When the coverage flag is on, list_coverages() supplies the inbound and outbound active coverages. Those go into `messages` and `cases`, but only if the CoverageGroup is non-null. Otherwise both lists keep their previous values. The names suggest chat messages, patient cases and a session object, and the surrounding comments have to explain that. That is the real problem: the names are misleading, the logic is fine.

I'll rename the fields in ForceApp. `sessionInfo` becomes `featureFlags` and `backupTemplates` becomes `orgMessageTemplates`. `messages` and `cases` become `inboundCoverages` and `outboundCoverages`, and `patientInfo` becomes `todoList`. Each name comes from the API that produces the value. I'm doing a straight rename instead of wrapping the fields in accessors, because every call site reads or writes them directly and adding indirection would be a larger change. The local variables `messages` and `cases` in loadProviderData can stay, since their scope is small. The doc comment and the coverage comment in that method have to be updated to use the new names.

All other users have to move with the rename. InboxFragment reads the coverage lists. CaseNotesFragment reads the org templates and calls getStandardizingEoc on the feature flags. PatientTodoListActivity reads and writes the cached todo list. SplashActivityTest asserts these fields are non-null. The compiler will catch any reference I miss. Existing tests should pass unchanged apart from the renamed fields. The splash test should still confirm that notifications, org templates and inbound coverages are populated after login.